The vehicle registration screens decide whether a user is logged in by checking for the saved user-data preferences file at a fixed path. When the app's data directory is elsewhere, such as for a secondary user, a work profile or a different package name, the file is not found. The screens then treat a logged-in user as logged out. Both screens need to find the file wherever the app's data actually lives.

In VehicleRegisterActivity, the "userData" prefs are loaded and then I check that a userData.xml file exists under a hardcoded "/data/data/com.jalsaro.ride/shared_prefs/" path before reading "mobile" and "idcard". That path only holds for the primary user and that exact package. For any other user, a work profile, or a renamed build, the data dir is different. So exists() returns false and the stored mobile number is ignored. Building the path from getApplicationInfo().dataDir plus "shared_prefs/userData.xml" makes the check follow the real location. The rest of the condition stays the same.

I could drop the file check and rely on the non-empty "mobile" value, but that changes the logic, so I'm keeping the existing check and only fixing the path. RegisterVehicleFragment has the same hardcoded path. There I'll use context.getApplicationInfo().dataDir. A test should run as a secondary user or with a different package and confirm a saved mobile number is still picked up.